Turning a `TextResource` into display text is written out by hand in several places: the update dialog's error message and the login panel's message each carry their own id-zero check. The flow-collecting helpers also live privately in one panel file. This logic should be shared so every screen shows messages and collects flows the same way.

Today `UpdateDialogs` collects `viewModel.state` through `collected` and listens to `viewModel.events` through `collectWhileComposed`. Both helpers sit as internal functions in the panels file. For each `MessageEvent` the dialog checks `text.id == 0` itself, then uses either `text.text ?: ""` or `resources.getString(text.id)`. The panels file's `message` does the same check but goes through `SqlUtil.stringResource`. Two copies of one rule can drift apart.

I'll give `TextResource` a `resolve(resources)` method that keeps exactly that rule, including the empty string when `text` is null. Both call sites will use it. In `message`, that means reading `AndroidLocals.LOCAL_RESOURCES` from the composer. I'll move the collection helpers into a shared `FlowStates` object, as `collectAsState` and `launchedCollect`, and update every caller. Other callers of the old helpers probably exist and still need a look. A test should pin down that id 0 with a null text gives "", that id 0 with a text returns that text, and that a nonzero id returns the string resource.